The dropdown menu content class still refers to Compose runtime and Kotlin standard library types through short, unclear names: m0.m_2, m0.q_2, na.f_2 for the content lambda, and ca.j_2.a for the unit result. Other UI classes are being switched to the real names (Composer, ComposerImpl, Function3, Unit). This class should follow so the code reads clearly and stays consistent with its callers. Its behaviour must not change.

DropdownMenuContent holds a three-argument content lambda and a DialogState. When invoked, it checks whether the changed flags masked with 81 equal 16. If so, and the composer reports that it is skipping, it skips to the group end and returns unit. Otherwise it calls content with the state, the composer and a fixed changed value of 6. Right now the field, the composer casts, the skipping calls (B, P), the invoke call (j) and the returned unit all go through short names. Sibling classes such as ButtonLabel, ScreenWrapper and LicenseTitleRow are moving to androidx.compose.runtime.Composer and ComposerImpl with getSkipping and skipToGroupEnd, to kotlin.jvm.functions types, and to kotlin.Unit.INSTANCE. I am doing the same mapping here: B becomes getSkipping, P becomes skipToGroupEnd, j on the content becomes invoke, and ca.j_2.a becomes Unit.INSTANCE.

The field type and the constructor parameter both become Function3, so every caller that builds DropdownMenuContent has to pass a value of that type. I need to check those call sites. The class still extends oa.j_2 and implements na.f_2, and its own entry point is still named j. I am leaving those alone, because renaming the override would break dispatch from whatever calls na.f_2.j.

The logic must stay exactly the same: the mask of 81 compared with 16, the constant 6, and the "$this$DropdownMenu" parameter check. A test should confirm two things. First, with flags that mask to 16 and a skipping composer, content is never invoked. Second, in any other case, content receives the state and the value 6.